The version info screen's data binding relies on calls whose meaning is unclear: a cryptic `p_2` type for the view model's icon URL, a bare `.d()` to read its value, and `n.c.b.b.e.r.e.K0` to show the icon. Nobody can tell what the binding does or safely change it. The binding should read the icon URL from the view model's `LiveData` and load the image through a clearly named project helper, so the screen stays maintainable.

Right now `VersionInfoBinding` treats the view model's `iconUrl` as type `p_2` in both `onFieldChange` and `onChangeViewModelIconUrl`. It reads the value with `.d()` and hands it to `n.c.b.b.e.r.e.K0` together with `iconView` whenever `dirtyFlags & 0x7L` is set. None of these names say what they do. The same kind of calls appear in `MainBinding`, `SpacingItemDecoration`, `AppViewHolder` and the statistics JSON adapter, so I am cleaning them up together. I am adding a Kotlin file in `app.util` that holds `loadImage` and `dpToPx`. Here the binding will cast to `LiveData`, call `getValue()`, and call `app.util.ExtensionsKt.loadImage(iconView, url)`. The `m.q.p_2` import goes away, and I need to check that `LiveData` still resolves in this file's imports.

The dirty-flag logic, the `m.l.e` import and the field ids 0 and 1 stay as they are. `loadImage` returns early on a null or empty URL. It decodes the image on `Dispatchers.IO` and sets the bitmap on the main thread. An `IOException` leaves the view untouched, so a missing or broken URL keeps whatever the view already shows. A test should bind a view model whose `iconUrl` holds a value and check that the image gets loaded. It should also check that a null value does nothing. Finally, `onFieldChange` with id 0 and a `LiveData` should set dirty flag 0x1.